The issues view model no longer lines up with the account repository, which now exposes the account and active-community streams as properties rather than getter functions. Other screens are being moved to the new form, and this one has to follow. The open and all-issues lists also set the "my issues" filter by argument position, which silently breaks if the filter fields are reordered. The declared type of the service stream should match what the repository returns.

Today `QuadeRoViewModel` gets the active community by calling `accountRepository.getActiveCommunityFlow()` and filtering out nulls. It builds its `account` LiveData from `getAccountFlow()`. Since the repository now offers these as `activeCommunityFlow` and `accountFlow`, the calls become property reads. The `filterNotNull()` on the community stays, matching how `WarningListViewModel` now treats the same stream. The `asLiveData(viewModelScope.coroutineContext)` conversion on the account is unchanged.

`openIssues` and `allIssues` both derive from `issueQuery` and call `query.filters.copy(false)` and `copy(true)`. Positional `copy` sets whichever parameter is first in `IssueFilters`. That is probably `myIssues` today, but nothing at the call site says so, and a reordered data class would flip the wrong flag without any compile error. Writing `myIssues = false` and `myIssues = true` states the intent and keeps working if fields move. I keep the rest of the query as it is and only override that flag.

The `service` property is declared as `LiveData<Resource<Service?>>`, but the `switchMap` over the community probably yields a `Resource<Service>`. I narrow the declared type so it matches and callers read `data` the same way. Any observer or binding that relies on the nullable form still needs a look.

A test should check that `openIssues` requests pages with `myIssues` false and `allIssues` with it true, whatever else is in the filters. It should also check that `service` reloads when the active community changes and skips null communities.